The delivery-tips notification continuation relies on a custom debug annotation and a custom continuation base type, not the standard Kotlin coroutine runtime classes. It should use the standard coroutine annotation and base class, so this state holder works with the normal suspend machinery like its sibling continuations.

Today DeliveryTipsAdapterContinuation is annotated with CoroutineDebugInfo and extends SuspendContinuation. Both are local names whose relation to the real coroutine runtime is unclear. Many sibling continuation classes already use DebugMetadata and ContinuationImpl from kotlin.coroutines.jvm.internal, and others are moving onto them now. Some sibling classes still lack those imports, so I probably need to add them here too. This class keeps state for handleNewNotification, and the coroutine runtime and debug tooling only recognise the standard types.

I keep the annotation values exactly as they are: class name, file name, line 26 and method name. Only the annotation type and the superclass change, and I add imports for DebugMetadata and ContinuationImpl. The fields outer and adapter stay the same. I still need to check the constructor. If it takes a Continuation2 or some other local type, it has to become kotlin.coroutines.Continuation so that super(completion) matches ContinuationImpl. A build should confirm that the class compiles against ContinuationImpl and that resuming handleNewNotification still works.